The Tag element class does not hold a deviation's tag. It holds a user's demographics: sex in name, age in count, join date in slug. Because of this, the tag metadata from ResponseParser.parseTag has no proper home, and the class name misleads anyone reading the model. Tag should carry what a tag really has: a name, the sponsor, and an enabled flag. It must still travel inside parcels.

Right now Tag parcels a name string, a count int and a slug string, and its comment says it describes user demographics carried inside a Deviation2 parcel. The demographic data is moving into its own UserDetails class, with the same three fields, that travels inside a User parcel. That frees Tag to model an actual tag. I keep name and add mimeType, which is what the parser calls the sponsor field. The name is unclear, but I keep it and write the meaning in the class comment. I also add a boolean enabled. Renaming the class itself would spread the churn further, and the parser already calls it parseTag.

The Parcel constructor and writeToParcel must agree exactly. The order is a string, a string, then a byte for the boolean, written as 1 or 0 and read back as not equal to zero. The old getters go away. Any caller that still uses getName, getCount or getSlug on Tag probably belongs to the demographics path and needs to move to UserDetails. I still need to check those callers, along with parseTag and parseDemographics. A parcel round-trip test should confirm that name, mimeType and both values of enabled survive, including a null mimeType.